When a RecyclerView recycles the map/navigation view holder, state from its previous use carries over into the next one. A holder that showed a route can later show a single map location but still display old start or destination rows. Stale markers or a hidden item view can also remain. Each bind should show only the content for the current item, so recycled rows never display leftovers.

The holder has two public bind entry points. One takes a MapLocationSpec, and the other takes a start spec and a destination spec. Each sets only its own fields and then calls the shared private bind. Because the RecyclerView reuses holders, a holder first bound with startSpec/destSpec and later with mapSpec keeps the old route specs, and the reverse case keeps the old mapSpec. The start and destination row views are also left in place. initStartRow and initDestRow probably create or update rows based on the current specs, but nothing removes a row that is no longer wanted. When a new MapViewOverseer is built, mapMarkers may still refer to markers from the previous overseer.

My plan is to have each public bind null out the fields belonging to the other mode. The private bind will then make itemView visible again, because some earlier path may have hidden it, and remove startRowView or destRowView from mapRowItemContainer when the matching spec is null. I clear state at bind time rather than in an onViewRecycled hook because bind is the single place every use passes through. After building the overseer I reset mapMarkers to null so that markers are recomputed for the new map. A test should bind a holder with start/dest specs and then rebind it with a map spec. It should check that both rows are gone, the view is visible, and the map draws fresh markers. The reverse order should be covered as well.